The address validation result type in AddressInformationView has an awkward name, ValidationError2, and every order view model refers to it: annual travel, single travel, working holiday, accident and domestic helper. The type should go by the plain name ValidationError throughout. This makes the mailing-address check and address updates read clearly, and the project should still build and behave exactly as it does now.

In this view model, the step-validity check combines fieldsValid with the mailing switch using a non-short-circuit &. It accepts the address when the switch's boxed Boolean is true, or when getAddressInformationField().getValidity() equals AddressInformationView.ValidationError2.Valid. The address form's change callback also calls update with ValidationError2.Valid, but only when the current step is ApplicantInfoStep. So does the re-apply callback, which pushes the current, non-null address back into the field. The type is probably being renamed in AddressInformationView itself, and then every reference has to follow.

The "2" suffix is unclear and does nothing for readers, so I rename the references rather than adding an alias or keeping both names. The only thing that changes here is the enum name. The & versus || logic, the isCurrentStep guard and the null checks all stay as they are. The same swap is needed in WorkingHoliday, Accident, SingleTravel and DomesticHelper. In DomesticHelper the generic type parameters on MutableFieldPair and FieldPairHandle also change, and other callers still need a look. A test should confirm that an address set to Valid still lets the step pass when the mailing switch is off.